The world map test proves that the cursor moves and that each node leads to its destination. It never checks that the node icons are drawn over the map. If the icons stopped rendering, the map would look empty and nothing would fail. The test needs to show that a painted frame of the map contains the node icons.

WorldMapTest drives the world map through Player: it waits for state 3, then waits for LevelMap's "state" to reach 2, moves the cursor and presses FIRE. None of this looks at pixels. The node list and cursor logic can be correct while paint draws nothing on top of the map background, so the visual part of "nodes shown" is unpinned. I'll render a frame directly. I create a 320×240 offscreen Image, call LevelMap.paint on its Graphics through Player.call, and read the pixels back with getRGB. Then I scan for the node icon's placeholder colour, 0xc87828, with alpha masked off.

Scanning for that exact colour is simpler and steadier than comparing against a reference image. It only needs one pixel of the icon colour anywhere, so small layout changes don't break it. The risk is that the map background might use the same colour, which would give a false pass. That still needs a look. I'll run the check in nodesListTheirDestinationsAndLeadThere right after newGameToWorldMap, before the cursor moves, and update the class comment to say nodes are drawn.